Across the rider app's activities, framework and library calls use single-letter method names such as actionBar.e(false), transformer.b(0.9f) and carousel.j(index), and callbacks are overridden as a() and c(). Nobody can tell what these do without checking the library source, so reviews and changes are error-prone. The pickup-stand screen, with its toolbar, carousel scale transformer, scroll callbacks and map-driven carousel selection, should call each API by its real, readable name. Behaviour must stay exactly the same.

Today the pickup stand screen sets up its ActionBar through e(false), b(drawable) and d(true). From context these read as hiding the title, setting the back indicator to ic_vector_back_black, and enabling home-as-up. The ScaleTransformer.Builder gets b(0.9f) and a(1f), which are probably the min and max scale. The activity overrides a(...) and c(...) from the carousel's scroll listener. c is where adapter.setSelectedPosition runs and the animateOnSelect handling happens, so it is the scroll-end callback and a is scroll-start. When the map picks a closer stand, carousel.j(closestIndex) moves the carousel, which is a smooth scroll.

I am renaming each call to its documented name: setDisplayShowTitleEnabled, setHomeAsUpIndicator, setDisplayHomeAsUpEnabled, setMinScale/setMaxScale, onScrollStart/onScrollEnd and smoothScrollToPosition. I am not wrapping the calls in helpers, because that would hide them further, and the other activities use the same ActionBar pattern and get the same plain rename. The method bodies stay untouched, including the empty onScrollStart and the skip-once logic behind animateOnSelect.

The risk is in the overrides. If the interface names don't line up, @Override catches it at compile time. But if I get the argument order wrong, for example swapping min and max scale or swapping start and end, it compiles and behaves differently. So I need to check each rename against the library signatures. A test should confirm three things: a carousel swipe still updates the selected position only when scrolling ends, selecting from the map scrolls the carousel to the nearest stand without bouncing the camera back, and the toolbar still shows the black back arrow with no title.